The cumulative (INST-CUM) output for a subbasin drops the first time step's value. With per-step values {1, 2, 3} it reports {0, 0, 2, 5} instead of {0, 1, 3, 6}. Every later total is low by that amount, so cumulative excess no longer matches the sum of the per-step excess. The first step should count.

In SurfaceBase, the conversion from per-cum to inst-cum values allocates one more slot than the input and sets slot 0 to zero. It then accumulates the input into the slots one position later, skipping the undefined sentinel value. The loop starts at i = 1, so perCumValues[0] is never added and slot 1 stays zero. That is an off-by-one in the loop's start index. The array size and the one-slot shift are both correct, so the fix is to start the loop at 0 and correct the comment's example to match. I don't want to change how the output is indexed, because that would move every downstream value. Undefined values at index 0 still hit the same skip check.

A test should turn on "Cumulative Output" for the run and reset it afterwards. It should check that cumulative[1] equals the first hour's excess and that the last cumulative value equals the sum of all the excess.